The TvTermQuery class, and the other query classes next to it, override Query members under single-letter names: a(), b(), c() and d(). They also write variables through Adapters.a, Adapters.b and writer.m. These do not line up with the named members that the Apollo runtime's Query contract expects: id, document, name, variable serialization and the response adapter. Each query should implement that contract under its real member names. It should also describe its root selection set, so the runtime can use these queries without special handling.

Today TvTermQuery returns OPERATION_ID from c() and OPERATION_DOCUMENT from d(). It writes the "termId" and "dpr" variables in b() through Adapters.a and Adapters.b after writer.m calls. In a() it builds its object adapter by passing TvTermQuery_ResponseAdapter.Data.INSTANCE to Adapters.b. It is unclear what these single-letter names stand for, and the same pattern repeats in TermQuery, TvCourseItemQuery, CourseItemQuery and TvPlaylistLessonQuery. Only name() already uses its real name. None of the classes provides a root field, which the current Query interface probably requires.

I will rename the overrides to id(), document(), serializeVariables() and adapter(). serializeVariables() takes the extra withDefaultValues parameter. Inside it I use writer.name with the concrete StringAdapter and IntAdapter and their toJson calls. adapter() uses the obj(false) extension on the response adapter's Data. I will also add rootField(), built with CompiledField.Builder using name "data" and the schema's Query type. Its selections point to a per-operation object; here that is TvTermQuerySelections.courseSelectionsField. I could wrap the old indirection behind adapters under the new names, but the named adapters state directly what is written.

The selections objects and com.prinelix.android.graphQL.type.Query.type still need to be in place for every query, or nothing compiles. I must do all five classes together. TvTermQuery and TvPlaylistLessonQuery write a literal null through StringAdapter, so that call still needs a check against the adapter's nullability. withDefaultValues goes unused for now. A test should pin down the following: the variable JSON has the same keys and order; id(), document() and name() return the companion constants; rootField() is named "data" with the Query type and the right selections; adapter() parses a sample response into Data.